Parameter null checks in ServerSettings and the classes around it go through an opaque helper, X2.j_2.f, which takes its arguments as name first, value second. This is hard to read and easy to get backwards. The checks should use the standard Kotlin runtime null-check call across the codebase, with the same parameters and names.

Right now the ServerSettings constructor and setServerUrl call X2.j_2.f with the parameter name first and the value second, for context and url. What that helper does is unclear from its name. Probably it is a not-null check that throws with the given name. The same call shows up in FavoritesRepository, AuthInterceptor, DownloadManager, the lambdas and other classes. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So every call site has to swap its argument order, not just change the method it calls. The name strings stay exactly as they are, including odd ones like "$this$offset" and the mismatched DownloadManager names "tokens", "store" and "settings".

I'm not writing a wrapper of my own. That would only add another layer of indirection. Each file needs the Intrinsics import.

One thing still needs a look: whether X2.j_2.f throws the same exception type as Intrinsics does, probably a NullPointerException. If it doesn't, code that catches the old exception would behave differently. A test should pass null for context and for url in ServerSettings. It should assert that the method fails before any store edit, and that the message names the parameter.